The home screen's banner pager does not show or hide as intended. The visibility toggle reaches a view named after the shimmer binding instead of the binding's banner pager. The pager should show when showPagerLayout is true and be gone otherwise, in step with the banner indicator.

Today PagerAndTabVisibilityUpdater takes the appBannerShimmerContainer ShimmerFrameLayout from receiver.binding and passes it to ShimmerBinder.attachShimmer. It then sets visibility on the appBanner field of the returned binding. The HomeScreenBinding2 fields are being renamed to meaningful names (pager becomes bannerPager, tabs becomes bannerIndicator, firstShimmer becomes appBannerShimmerContainer). So the pager this method should target is bannerPager. The appBanner reference no longer matches the pager field on the binding that attachShimmer hands back. I point the assignment at bannerPager and update the comment to match. The indicator line already uses bannerIndicator and stays as it is.

The constructor assigns by position, and several ShimmerFrameLayout arguments share a type. A swapped argument would still compile and attach the wrong placeholder. So I still need to confirm that the caller passes the banner shimmer in the appBannerShimmerContainer slot, and that attachShimmer probably returns the HomeScreenBinding2 type. A test should check that showPagerLayout true and false give VISIBLE and GONE on bannerPager, and that showTabLayout does the same independently on bannerIndicator.